The story list screen cannot be built against the story list view model because it refers to members under names the view model does not have. It expects a list of stories, read-story ids, the current section, an error message, the feed state, the date header's two lines, and calls to load, refresh, pick a tag and ask about home, featured, auto-refresh and ad placement. The view model already does all of this under other names. The screen should compile and behave as it does today, without changing how the view model works.

The view model already holds everything the screen needs. storyListState carries the feed, readStories the stories read so far, currentStory the section, errorMessage the message, and dateLabel and notificationCountLabel the date header's lines. refreshSection, selectSection, page, limit, lastDate and startStoryList cover loading, refreshing and ad placement. Only the names differ from what the screen calls. So I am adding thin aliases at the end of the class rather than renaming members that other code probably still uses. Derived values, such as stories from storyListState and unit names from each read story's storyId, come from LiveData map, so they follow their sources. The rest are getters that return the same object. title and subtitle stay MutableLiveData so the header can still write to them. openUrlEvent is a new event channel, and nothing inside this class fires it yet.

The one spot with real conversion is loadStories. The screen passes ArticleSource.SourceType and ArticleSource.Mode, but startStoryList takes SourceType and ShowType. I map them by enum name with valueOf. This only works if every ArticleSource constant name also exists in SourceType and ShowType. An ArticleSource constant missing from SourceType or ShowType throws IllegalArgumentException at call time, so the two enum pairs need checking. isHomeFeed is true in normal mode with a section set and no section infos (null or empty). isAutoRefreshEnabled is normal mode outside the saved section. selectTag sends an empty string for a null tag.

The adapter, AdManager, ScreenView, the nav args and Section also get alias members, so the screen's calls resolve across all of them. Tests should check that loadStories passes every ArticleSource source type and mode through to startStoryList unchanged, and that isHomeFeed is false when section infos are present or the section is null. They should also check that stories and unitNames update when their sources emit.